The Tide Map tests cover the Lantern only at the API level. They check that a live location reaches a friend and that a non-member is refused. Nothing checks that lighting a Lantern from the app actually starts the foreground location service. That service is what keeps sharing going after the user leaves the chat. If the wiring between lighting the Lantern and the service broke, sharing would silently stop while every test still passed. I want a test that lights a Lantern with location permission granted and confirms the service starts.

The existing Lantern test in MapTest goes through LiveApi.lantern on the stub server. It posts a location, reads it back as the friend, then signs up an outsider and expects a 403. None of that touches Android. The path that matters on a device is lightLantern, an extension on LiveApi. It takes a context, the chat and a duration, and it presumably starts LiveLocationService after the server call. That path has no coverage.

I'll add a lanternStartsService test that reuses the friends and switchTo helpers to set up a DM between two fresh users, eli_svc and fay_svc, and then lights the Lantern as the second user. The service start depends on location permission, so I grant ACCESS_FINE_LOCATION through Robolectric's shadow of the Application before calling lightLantern with a duration of 60. I considered driving this through the UI. Calling lightLantern directly exercises the same start logic without the screen's setup, and it keeps the test at the data-plus-Android seam like the rest of this class.

The assertion reads nextStartedService from the application shadow and checks that its component class name is LiveLocationService. I use the class name rather than the instance so the check stays robust to how the intent is built. If no service was started, nextStartedService is probably null, and the dereference fails the test, which is the outcome I want. The denied-permission case probably deserves its own test later. Imports for Manifest, Application, shadowOf and the two live symbols are needed.